The navigation drawer greeting pulls its name from a presenter method called getSelectedVehicle, but that method actually returns the user's first name. The misleading name invites misuse and confuses readers. Rename it to match what it returns, with no change to what users see.

In showForcedUpgrade the activity builds the salutation from car_area_hello_user. It fills it with presenter.getSelectedVehicle() and logs the same value through userProfileLogger. In NavigationDrawerViewModel, that method returns settingsStore.getFirstName(), so the text is correct but the name is wrong. Someone reading the activity would reasonably think the vehicle name goes into the greeting, and code that really needs the selected vehicle might call this by mistake. I rename the interface method to getUserFirstName and update the view model override and both call sites in the activity.

The alternative would be to keep the old name and add a comment, or to have the method return a vehicle. Both are worse: the data flow is right, only the label lies. I need to look for other callers of getSelectedVehicle across the project, such as other presenters, tests and mocks, since the interface change breaks them at compile time. A test should check that the salutation and log use the value from settingsStore.getFirstName().